The login helper's names don't say what they mean. The runnables hold the LoginHelper in a field called "task". progressActive actually controls whether cancelling the progress dialog reports onCancel. appId really carries an open type. Renaming these would make the teardown and cancel logic readable and stop maintainers misreading it.

Right now OnSuccessRunnable, OnErrorRunnable and OnCancelRunnable each keep a LoginHelper in a field named task. Each one clears progressActive, dismisses the dialog and then calls the callback. The flag doesn't track progress. ProgressCancelListener reads it to decide whether to post ProgressCancelRunnable. It gets cleared just before a replaced dialog is cancelled, and it is set back to true before show(). So I'm renaming it shouldNotifyCancel and renaming task to helper, which also matches the helper name the listener already uses. The order stays as it is: the flag is cleared before cancel() and before dismissProgressDialog(). If it were cleared after, a cancel during teardown would report onCancel on top of onSuccess or onError.

In the same pass, appId becomes openType, since that is what it carries. The LoginRequest calls move to putTokenParams, putThirdPartyParams and setActionUrl(getLoginUrl()). That means LoginRequest, subclasses that implement getLoginUrl, and any other callers still need a look. A test should check that replacing a shown dialog doesn't fire onCancel, that a user cancel does, and that success, error and cancel each call the callback exactly once.